Toasts never appear anywhere in the app: every call to show a short message does nothing, and a missing context isn't guarded against. Also, scrolling a grid-based list back to the top misbehaves because grids get the plain list treatment. Both should work.

The guard at the top of showToast is inverted. It returns whenever context is non-null, so every real call exits before Toast.makeText runs. A null context falls through to Toast.makeText, which probably fails. Flipping the check to return only when context == null fixes both cases in one place. The "Override the toast everywhere" comment stays as it is, and callers need no change.

In scrollToTop, the instanceof LinearLayoutManager test also matches GridLayoutManager, because it is a subclass. So grids enter the linear path, where the comment says it jumps close to the top before smooth scrolling. That jump assumes one item per row. I'll narrow the condition to exclude GridLayoutManager, so grids take whatever path follows. I still need to check that this path handles grids sensibly. Tests should pin down that a toast appears with a valid context and is skipped quietly with null. They should also check that a grid RecyclerView reaches the top without going through the linear-only jump.